In the video cutter screen, the two background jobs that read the video's resolution and build the seven-frame thumbnail strip each open a MediaMetadataRetriever. They release it only when every step succeeds. If setting the data source or extracting a frame throws, the outer catch logs the error, but the retriever is never released. It holds native resources. Opening unreadable or odd files repeatedly can therefore leak those resources. The retriever should be released every time, whether reading works or fails.

Both coroutines follow the same pattern. Each creates a MediaMetadataRetriever, calls setDataSource with the activity and the media URI, and reads data. For the resolution it reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into videoWidth and videoHeight, falling back to 0. For the thumbnails it maps seven getFrameAtTime calls at OPTION_CLOSEST_SYNC. Each calls release() only on the happy path, right after its last read. Any exception from setDataSource, which is quite likely for a bad URI, or from frame extraction jumps straight to the outer catch. In the resolution job that catch logs through AppLogger.error. The retriever stays unreleased until finalization, if it is released at all.

The smallest fix is to wrap the retriever's use in an inner try/finally that calls release(). The outer catch stays in place for logging. I also considered `use {}`, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to depend on the min SDK. An explicit finally works everywhere. For the thumbnails I make the try an expression that yields the bitmaps list. That way the retriever is already released before the withContext(Dispatchers.Main) block assigns images, and the list stays available outside the block. The early return@launch on a null URI happens before the retriever exists, so nothing leaks there. On newer APIs release() can itself throw IOException. The outer catch still covers that.

Nothing else needs to change, and behavior on success stays the same. A test would mock or use a failing URI and check that release() is called when setDataSource throws and when getFrameAtTime throws. It would also check that on success the dimensions and the seven frames still arrive as before.